The menu icon loading code calls the image loader through short, unclear names such as k6.e, l6.f and k5.c_2.E, with overrides named j and i. Nobody can tell what it does, and it does not build against Glide's published API. It should use Glide's public types and methods, and the menu icons should keep working exactly as they do now.

MenuIconCallback extends k6.e<Bitmap> and overrides j and i. In j it wraps the loaded bitmap and adds it to the shared StateListDrawable under state_checked. Only after that does it start a second load for unselectedIconUrl through k5.c_2.E(context).u().q(...).i1(...), handing that load a MenuIconStateCallback. The chain maps onto Glide's target and request API. The base class becomes CustomTarget<Bitmap>, j becomes onResourceReady with a Transition parameter, and i becomes onLoadCleared. The call chain becomes Glide.with(context).asBitmap().load(...).into(...). I write out fully qualified names so no imports can clash with the unclear identifiers still used elsewhere in the file. I keep the bodies as they are, because the ordering matters: the checked state is added before the unchecked load starts, so the drawable has both states by the time setIcon runs. onLoadCleared stays empty. Its parameter name, errorDrawable, is a bit misleading, but renaming it is optional.

MenuIconStateCallback has to move to CustomTarget in the same step, because it is passed straight into into() and reads the public fields of MenuIconCallback. BitmapPrinter, PictureImageEngine and SyncWidget get the same treatment, so the project builds against one consistent API. Other remaining uses of the unclear names probably still need a look. A test should check that the project compiles against Glide, and that after both loads the menu item's drawable has both a checked and an unchecked state.